The points-of-interest report screen, the activity that lets users mark points, lines and polygons on a map, calls its map, location, dialog, drawer and floating-menu objects through short methods like `f()`, `a(...)`, `h(true)` and `e(15)`. These are not part of the published Google Maps, Play Services location, AndroidX or FAB menu APIs, so the screen cannot build against those libraries and nobody can tell what each call does. The screen should build against the normal public APIs and behave as its comments describe: clearing, drawing, tapping shapes, camera moves, location updates, the permission check and the map-type toggle.

Right now the activity holds real library types such as `GoogleMap`, `Polygon`, `Polyline`, `LocationRequest` and `AlertDialog.Builder`. Many of its calls, though, use names that don't exist on those types. Examples are `mMap.f()`, `mMap.d(cameraUpdate)`, `polygon.c(true)`, `locationResult.h()`, `drawerLayout.G(...)`, `grupoFab.h(true)`, and `t.a_2.a(...)` for the permission check. Why these names look this way is unclear. The practical effect is that the file won't compile against the real SDKs, and every call has to be guessed from its surroundings.

I infer each real method from context, not from the letter. `mMap.f()` always appears where the comments say the map is reset or about to be redrawn from `markerPoints`, so it is `clear()`. `mMap.g()` is compared against `MAP_TYPE_NORMAL`, so it is `getMapType()`. On the camera builder, the value 15 after `target` is the zoom, and the call that ends the chain is `build()`. The marker's `G(addressLocation)` must be `title`, because the click listener compares `marker.b()` with the "id-value" string the comment describes, so that read is `getTitle()`. For polygons and polylines, `setTag(pos)` is followed by `a()` being compared with `getCoordenada()`, which makes it `getTag()`. The single-letter calls next to `setTag` become `setClickable(true)`, the fill and stroke setters, and `setStrokeWidth(1)`. On `LatLng`, the comment about longitude coming before latitude in the stored string shows that `f` is `longitude` and `e` is `latitude`. The new `LatLng(e, f)` calls therefore become `latitude, longitude`.

The rest follows the same pattern:
- **Location request:** the priority call takes `PRIORITY_HIGH_ACCURACY`, and the two interval calls are `setInterval` and `setFastestInterval`, as the comment spells out.
- **Settings request:** `builder.b()` is `build()`, and `LocationServices.c(...)` is `getSettingsClient`.
- **Location result:** `h()` is `getLastLocation()`.
- **Confirm dialog:** the title, message, positive button, negative button and `create()` map directly.
- **Drawer:** it opens with `GravityCompat.START` and closes with `closeDrawers()`.
- **FAB group:** it collapses with `close(true)`.
- **Map UI:** the four `getUiSettings()` toggles become zoom controls, zoom gestures, the my-location button and the map toolbar.
- **My location:** it is enabled with `setMyLocationEnabled`.

One option would be a thin adapter class that keeps the short names and forwards to the real API. I'm rejecting that. It keeps the code unreadable and adds a layer nobody wants to maintain. I'm also not switching `LocationRequest` to its newer builder style. The code already constructs it with `new LocationRequest()`, and the goal is a faithful rename, not an API upgrade. For the permission check I'll call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified, so the import block doesn't need another line.

Behavior has to stay the same where the comments pin it down. The coordinate string keeps longitude first, then latitude, with the trailing semicolon. Marker taps still match on the title format. Shape taps still match on the full coordinate string stored as the tag, and `getTag()` returns `Object`, so `.equals` against a string still works. The undo paths still clear and redraw from `markerPoints`, and only the LineString undo path decrements `tope`.

Other map screens, probably the GIS viewer, the dynamic-form map and the menu map fragment, use the same kind of unclear type and method names and need the same treatment. I'll look at their imports too.

A test should first confirm that the module compiles. Beyond that, the most useful checks are:
- After finalizing two points, the stored coordinate string has the form "lon,lat;lon,lat;".
- Tapping a titled marker opens the matching record.
- Tapping a tagged polygon or polyline opens the record whose coordinate string matches.
- The map-type button flips between normal and satellite.